In settings, signing out while in a chat room first calls the quit-room request. If that request fails, an error toast appears but the loading popup stays on screen. The user is stuck behind it and cannot retry or keep using the screen. The failure path should clear the loading state.

Signing out checks `ChatRoomManager.getRoomId()`. If the user is in a room, it calls `quitChatRoom` with the parsed id through an `ApiCallback`. On success it sends the room message and starts sign-out. On error, `showError` only shows `ToastUtil.error`. I infer that `loadingPopup` was shown before the request, and the error path never dismisses it. So the spinner stays up indefinitely while the toast shows.

The fix is to call `loadingPopup.dismiss()` in `showError` before the toast, and update the comment to say so. I still need to check whether the success path dismisses the popup or leaves it up on purpose during sign-out. I'll leave that path alone here. A test should simulate a failed quit request and assert that the popup is dismissed, the toast shows, and sign-out does not start.